In the security-code response callback, the local variable that holds the activity's narrativeSpinnerLayout is named securityCodeView. That name misleads readers into thinking it is a security-code field rather than the narrative spinner. The name should match the view it holds, so the show/hide logic reads correctly.

Right now the callback reads getValueSecCode() from the SecurityCodeRespDT body and stores it in pendingTextFour. It treats "1" as enabled. When enabled, it makes narrativeSpinnerLayout visible and hides narrativeEditLayout. Otherwise it does the reverse. The local that holds narrativeSpinnerLayout is called securityCodeView. That suggests it is the security-code input, when it is really the narrative list container. I will rename it spinnerLayout so it pairs with narrativeEditLayout and matches the comment about showing the narrative list. I could drop the local and use this.activity.narrativeSpinnerLayout directly, but keeping a short local is the smaller edit and keeps both branches symmetric.

Behaviour must not change. The same view is toggled, and the early return in the enabled branch stays. The equals("1") check on valueSecCode and the catch block are also left alone. This pairs with renaming the misleading locals in TransferSpinnerListener (purposeData to chargeType, fundsData to narrative), so names follow what each object is. No test should change. If any exist for this callback, they should still pass: "1" shows the spinner layout and hides the edit layout, and any other value does the opposite.